When a request reaches the user filter without an "acao" or "token" parameter, it throws a NullPointerException, and the catch block only prints it. The client then gets an empty response instead of an error. Missing parameters should be treated as missing, and unexpected failures should reach the client as a server error.

The condition in doFilter calls req.getParameter("acao").equals("7"). For paths that are usuarioIURD.do or usuarioSG.do, the first part of the OR is false, so this call runs. With no acao parameter it throws before the try block, and the request fails outside the filter's own handling. Inside the try, req.getParameter("token").toString() throws when the token is absent. The catch just prints the exception and never writes to resp, so the client gets a blank response. I'll flip the acao check to "7".equals(...), which is null-tolerant and keeps the same meaning. I'll also test token == null before the existing "null" string check, so a missing token takes the same 101 "Sem usuario na sessao" path as the literal "null".

In the catch, I'll send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. The try may already have written the JSON error, and sendError on a committed response throws IllegalStateException. Tests should cover four cases: an IURD/SG path without acao, which should pass through to chain.doFilter; a protected path with no token, which should get the 101 JSON; a protected path with token "null", which should behave the same; and a forced exception, which should give a 500 when nothing has been written yet.